The guider app has coupon and customer-management screens, such as the customer manager with search, label filter and star marking, the label picker, and the coupon lists with sending. But the shared HTTP client has no calls for the backend actions behind them. There is no way to page or search customers, filter them by label, tag a customer, count or list lost customers, fetch labels, or list, send, group-send and inspect coupons and their applicable stores. Those screens cannot load or act on anything. Every call should go through the same client, so the screens work against the server and can be exercised in tests.

The client today is a thin list of wrappers. Each public method names a server action and forwards it to post together with the callback and alternating key/value arguments. getIncentiveLevel is the last one and passes no parameters. The new customer and coupon screens have nothing to call. CustomerLabelActivity already calls ApiClient.getInstance().getCustomerLabels and reads a tagList of tagId and tagName from the result. The customer manager test expects listing, searching, label filtering and star marking to reach a served backend. So the missing piece is the request layer.

I follow the existing convention exactly rather than introducing request objects or a separate service class. Every method is one post call with the action name equal to the method name and parameter keys in the order the server expects. That keeps the wrappers reviewable and lets the test server dispatch on the action name. I group them under a single fcy_coupon comment. They cover customers: getCustomerList, searchCustomers, getCustomersByFilter with marketId (the label id the picker returns under that extra), updateCustomerTag, getLossCustomerCount, getLossCustomerList and getCustomerLabels. They also cover coupons: getCouponList, getSendRecordList, submitCoupon, sendMessage, getCouponCustomerList, getCouponRecordDetail and getApplyStoreList.

Types need care. Customer, coupon and record ids are strings. guiderId, couponRelation, tagId, marketId and paging are ints. Longitude and latitude are doubles. sendMessage takes customerIds as one comma-joined string. I document that an empty list means all customers, since a wrong reading here sends a coupon to everyone. Nullable strings such as keyword or customerId are passed through as is. How post serialises a null still needs a look.

Other code has to line up. The presenters issue these requests through Rx, and VouchersPresenter now extends BasePresenter and binds to RxAppCompatActivity through RxLifecycleHelper. So whatever its OnSubscribe classes call must match these signatures and argument orders. Argument order matters most for getCouponList and getSendRecordList. Both take customerId, guiderId and couponRelation but in different positions, and swapped ints would compile silently. The screens' layouts and the label activity's wiring are separate work.

Tests should pin behaviour through the screens rather than the wrappers. The customer manager should list served customers with date, name, SVIP label, last login trimmed to minutes and tags. Searching "B" should leave Bob and Bea. Picking label 5 in the label activity and returning should leave only Ann. Marking a customer should flip the server's star flag and relabel the button to 取消标记. Each of those only passes if the action names and parameter keys here match what the test server reads.